The location observer is typed against a loose `ListConsumer` interface and takes an untyped value that it casts to Boolean itself. Its sibling observers are being moved onto RxJava's typed `Consumer`. This one should accept a Boolean directly, so the subscription has a consistent type and a wrong value type is caught at compile time.

Today `LocationEnabledObserver` implements `ListConsumer` and overrides `onChanged(Object)`. That method casts the argument to Boolean and calls onStart only when a view is attached and the flag is true. The neighbouring observers each override a different method name on the same interface (`onChanged`, `onValueChanged`, `accept`), and all take Object and cast. The repository is moving to `Observable.fromCallable` streams, so these observers need to plug straight into RxJava subscriptions. The simplest fit is to implement `io.reactivex.functions.Consumer<Boolean>` and rename the method to `accept(Boolean)`. Adapting `ListConsumer` instead would keep the untyped cast.

The body stays as it is. The view-null check still runs first, and a null Boolean with an attached view still throws on unboxing. Callers that register this observer probably need to subscribe it to an Observable<Boolean>, and that still needs checking. A test should pin down that onStart fires only for true with a view attached, and never when the view is null.